The integration tests open child screens (book gallery, book picker, search, bookmarks, image pickers) standalone and then push their results into the caller through Robolectric's receiveResult shortcut. This skips the real pause and resume of the calling screen, so results are never delivered the way the app would see them. Tests should return results through the screens' real lifecycle. The other-book test's version check also needs to stop racing the download.

Right now each test that opens a child screen builds it with AppTestSupport.open, which knows nothing about the caller, and later calls shadowOf(home).receiveResult directly. Home never goes through pause, stop or resume while the child is on top, so lifecycle-driven code is never exercised. That includes anything tied to local broadcasts or resume. I want the support class to know which controllers it started, so a result can be returned while the caller moves through its lifecycle. So openFor takes the caller alongside the class and intent. returnResult comes in two forms: one takes an explicit code and intent, as for OtherBookTest and the picker tests in CoverTest and AccountTest, and one reads the code and intent straight from the finished child activity. The map of started controllers has to be cleared in setUp. LocalBroadcastManager's singleton also needs resetting there, because it otherwise keeps screens from earlier tests as receivers.

In OtherBookTest, I am swapping open for openFor(home, …) and receiveResult for returnResult. Its version check is also flaky. The row can show the book as installed before the download thread writes kitab.vers.pb, so asserting the version right after the idle wait can run too early. I am folding the prefs check into the idleUntil condition, with a comment saying why. The test should still confirm the stub server got the db request, and that the 27-book page shows the migrated John text after the result comes back.